The Robolectric test suite has grown tests that repeat what other tests already cover, or that check a widget in isolation rather than a user-facing flow. In the approval actions tests, a separate test builds the approval confirm dialog on a bare host activity just to check which button tag it reports. Similar overlap exists in the car home and city selection tests. I want these redundant cases trimmed so each suite keeps only tests that exercise real screens end to end. The goal is a smaller, faster suite that is easier to maintain, without losing meaningful coverage.

The approval action test class drives approving, refusing and sending back an application, each from its own screen. The send-back case already checks the `currentApprovalNodeID` and `applicationID` sent to the server and the "退文成功" toast. Next to it sits `theConfirmDialogReportsTheButtonWithItsTag`. That test starts a plain `FragmentActivity` and builds an `ApprovalConfirmDialog` with a title, content and right text. It shows the dialog under the tag "retire", clicks the positive button and asserts that the listener got "retire" and that the dialog closed. It tests the dialog's internals, not a user flow. The send-back flow probably already goes through the same confirm dialog on its way to the toast, though I should check that before relying on it.

I am deleting the test outright rather than marking it `@Ignore`. An ignored test still costs maintenance and gives a false sense of coverage. Moving it into a dedicated dialog test class would keep the same isolated check, and that is the kind of test I want fewer of. Removing it leaves `assertNull`, `assertTrue`, `FragmentActivity`, `ApprovalConfirmDialog`, `AtomicReference` and `ShadowLooper` unused in this file, so those imports go. `assertEquals`, `assertFalse`, `ShadowToast`, `Robolectric` and `idleUntil` are still used by the remaining tests and stay. Before I drop each import I need to confirm nothing else in the class uses it.

The same cleanup runs through other suites. In the car home tests, one test only checks that the pick-up field fills with a position containing "天安门". The next test already builds the same activity and waits for that same field. I fold the assertion into that test and rename it so the name covers both steps, which removes one activity launch. In the city selection tests, the no-match search test goes, along with its now-unused `assertTrue` import.

What must hold afterwards is that every remaining test still compiles and passes unchanged. The merged car test must still fail if the pick-up text lacks "天安门", now before it goes on to the drop-off steps. For approvals, the send-back test remains the guard that the dialog's confirmation leads to the right request and toast. If that flow turns out not to use the dialog, the dialog would lose coverage, and I would need to look at that again.